Every call that resolves an entry from AppStrings casts the result of getValue() to StringResource before passing it to stringResource. The casts add noise to already dense UI code. The wanted outcome is cleaner calls with identical behaviour, applied consistently across the screens.

In this composable, the group-by dropdown label comes from `StringResourcesKt.stringResource((StringResource) AppStrings.groupByLabel.getValue(), composer, 0)`. The measure label is built the same way from `AppStrings.measureLabel`. The same cast pattern repeats on the about screen, in the chart header and subtitle, in the log-scale note and in the no-data text. Each cast is there only because the entry's getValue() result goes straight into stringResource. The plan relies on that value already being typed as a StringResource, which probably holds but still needs a check in how AppStrings declares these entries. If it holds, the cast adds nothing.

The fix is to drop the cast at each call site rather than add a wrapper helper. A helper would add a new name for something stringResource already does. The arguments, composer and flags stay the same, so rendering and recomposition should not change. I still need to confirm that the code compiles without the casts. A test should check that the group-by and measure labels still resolve to the expected strings.